The compose-based dynamic form element view types its binding as a generic `ElementViewBinding` from an unclear `unnamed` package. It should instead use the real generated binding for the `view_compose_dynamic_form_element` layout, so that the view and any callers get the correct, layout-specific binding type with its typed child views.

Right now `DynamicFormElementComposeView` inflates `view_compose_dynamic_form_element`, looks up the child views by id, and, when `viewElementHeaderView` is found, builds an `ElementViewBinding` by hand. The same root `LinearLayout` fills both the root slot and the element-layout slot. The public `binding` property is also typed as `ElementViewBinding`. The view binding class generated for this layout, `ViewComposeDynamicFormElementBinding`, has the same four-argument shape: root, `elementComposeView`, element layout and header view. So I can switch the property type, the import and the construction call to that class without changing the argument order or the lookup logic. Its constructor is private, though, so I make it public. Going through the static `bind` helper is the other route, but I keep the existing manual lookup and the deliberate reuse of the root layout.

Anything that reads `binding` from outside, including subclasses, now gets the new type. Those call sites probably need a look, since they may rely on members of the old type. A test should inflate the view and check that `binding.root` and the element layout are the same instance, and that the compose and header views are non-null.